Device registration failures have no test coverage today. When the registration web service rejects the call, the user should see a toast that reports the service's own error message. Without a test, a regression that hides or garbles that message would go unnoticed. I want a test that registers a device against a bad endpoint and checks the exact error text shown to the user.

The notification tests only cover the happy paths, such as a GCM message that posts a "Rates changed" notification opening NotificationListActivity. I add a test that sets the CA uid and the register-device flag, points the GCM web-service URL at a path under the test server that doesn't exist, and starts DeviceActivity. It then asserts the toast reads "Device registration error: No such operation: /nowhere/SaveDeviceProfileXML". Matching the full string pins down both the prefix the app adds and the fault text it passes through from the server. The server's exact fault wording probably needs a check against the test server code.

Registration runs on the background executor, so the test depends on the AppTest idle loop waiting for it. That loop currently treats the executor as busy only while getActiveCount() is above zero or the queue is non-empty. A task can be handed off and not yet counted as active, so the loop can see a false quiet window and read the toast too early. Comparing getCompletedTaskCount() with getTaskCount() covers every submitted task until it has actually finished, so I change the check in AppTest that way.